The UPI job tests get to their screens by calling `openScreenByName` on the home activity instead of tapping the home tiles a customer actually taps. That means a broken or mis-wired tile ("BHIM UPI", "Wallet UPI ID", "Load money") would go unnoticed. They should start from the visible tiles. Two checks are also missing. Nothing verifies that changing the UPI PIN with a wrong old PIN is refused and leaves the stored PIN as it was. The history test taps the first row but never checks that the row and its details actually report the payment as successful.

Today `openUpiHome`, the onboarding test m16, `openWalletHandle` and m4 all call `home.openScreenByName(...)` with an activity-ish name ("UPISIMSelection", "BHIMUPIActivity", "LoadMoney"). After that they wait with `AppDriver.next` for the expected activity. This skips the home grid entirely. The route from a tile to its screen is never exercised, and a tile pointing at the wrong screen or not being clickable would not fail any UPI test. The other test classes are moving the same way to `AppDriver.tapTile(home, "<label>")` ("Bank transfer", "Pull Money", "TA Connect"). I want this file to match that so the whole suite starts from what the user sees.

The replacement is mechanical. I use `AppDriver.tapTile(home, label)` with the visible tile label, and the existing `AppDriver.next(home, ...)` call stays as the wait for the target screen. One thing stands out. `openWalletHandle` previously opened "BHIMUPIActivity" but expects `UPIPPASIMSelection`, so the name given to `openScreenByName` did not match the screen reached. Tapping "Wallet UPI ID" says what is really meant. I could instead keep `openScreenByName` and add a separate tile smoke test. That would duplicate navigation, though, and still leave most tests bypassing the grid. In m4, `openUpiHome(home)` runs first and then the "Load money" tile is tapped on the same `home`. That relies on the home activity still accepting taps while the UPI screens are on top, as the old `openScreenByName` call did. I should keep an eye on whether `tapTile` behaves the same there.

For the wrong-old-PIN case I add m24, next to the existing PIN tests. It opens the UPI home and goes to linked bank accounts via `tvUpiLinkedBankAccounts`. It takes the first row of `rvLinkedAccounts` and clicks `ctvChangeUpiPin`. Then it enters "9999" as the old PIN and "4321" as the new one. The test must pin down two things. First, a dialog containing "Incorrect UPI PIN" appears, using the file's existing `awaitDialog`. Second, the simulated bank still holds "1234" for `upi.accounts.get(0).pin`. The second check matters most, because a dialog alone would not catch a server that changed the PIN anyway. I reuse the file's `enterPin`, `row` and `awaitDialog` helpers rather than writing new ones.

For m25, the test pays 250 from account 0 to account 2 before opening history. I grab the first history row once into a local `paid` so the same view is asserted on and then clicked. I assert that `texts(paid)` contains "Success|", and I pass the texts as the failure message so a mismatch shows what the row actually displayed. The "Success|" form with the separator probably depends on how the `texts` helper joins the row's text views, so I need to confirm that format before relying on it. On the details screen I check that `tvTransStatus` reads exactly "Success". I also add a screenshot of the details, alongside the existing history screenshot, so the dispute flow that follows starts from a screen already known to be correct.

Edge cases are few. The row must be laid out before `row(...)` returns, which the helper presumably already waits for since the old code used it the same way. The tile labels must match the grid text exactly, case included ("Load money", "Wallet UPI ID").

Nothing else in this file needs to change. `AppDriver.tapTile` has to exist and find grid tiles by label. The other test classes already call it, so it probably does, but I should check that it handles these three labels. The tests should prove that tiles lead where expected, that a wrong old PIN leaves the stored PIN unchanged, and that a successful payment shows as "Success" in both history and details.